The network callbacks for order uploads and advisory comments implement a listener interface with opaque names (`j_2`, two overloaded `a` methods, an error type `a_2`). Nobody can tell which method handles success and which handles failure. They should be written against the networking library's real listener and error types with readable callback names, so the code can be maintained.

Right now `UploadResponseCallback` implements `c.b.f.j_2`. It overloads `a` twice: `a(c.b.d.a_2 error)` dismisses the fragment's `progressDialog`, prints the stack trace and builds a toast. `a(String resp)` logs the reply and parses the JSON. The callers set up the request through the equally unclear `c.b.b.e_2` builder. That builder is being moved to `ANRequest.MultiPartBuilder`, and `getAsString` is what receives this callback. So the callback has to implement `StringRequestListener`, with `onError(ANError)` and `onResponse(String)`, or the wiring won't type-check.

I'll keep the method bodies exactly as they are. Only the interface, the method names and the error type change. I'll apply the same rename in `AdvisoryResponseListener` and `SendOrderResponseHandler`, since they share the interface. I'll drop the `c.b.f.j_2` import and add the ANError and StringRequestListener imports. A test should pin down two things. First, the error path still dismisses the dialog. Second, a reply with status "1" still inserts the order into `RequestsViewModel` and resets the form.